Call sites across the UI code apply background fills and click handling through helpers named `androidx.compose.foundation.a.b`, `a.f` and `a.a`. The names say nothing about what they do, so every card, chip and row modifier chain is hard to read and review. A reader has to work out the argument shapes to guess whether a call paints a background or makes an area tappable. I want these call sites, starting with the queued-message rows and the "next" badge, to go through helpers whose names say "background" and "clickable". Rendering and behaviour must stay exactly the same.

In the queued-message composables, every row modifier is built as one nested chain. It clips the modifier, fills the background with a color and a rectangle shape, adds a rounded border, makes the row clickable, and then pads it. The fill is `androidx.compose.foundation.a.b(modifier, color, shape)`. The click handling is `a.f(modifier, false, null, onClick, 7)`. Both names are opaque. The small "next" badge, whose text is `Localizer.translate` of a fixed label, uses `a.b` on a circle-clipped modifier. The selectable row in the later function picks its color from `selected` and also uses `a.b`, then `a.f`.

The problem is readability, not behaviour. Judging by the argument shapes, `a.b` is probably the color-plus-shape background modifier, and `a.f` is probably the clickable overload that takes enabled, an indication or interaction argument, onClick, and a defaults bitmask. `a.a` appears elsewhere with two arguments, a modifier and a color scheme or brush, so it is probably the brush background overload. I plan to route all of these through a `FoundationModifiers` holder in the same package, with `background` and `clickable` as the method names. Overloading covers both background variants: the three-argument color version and the two-argument brush version used on the home screen.

I am not inlining the real Compose `BackgroundKt` or `ClickableKt` signatures at each call site. Those expect explicit parameters, and the existing calls depend on the trailing bitmask, 7 here and 6 on the run button in the agent panel. That mask decides which parameters take their defaults. Changing the call shape at dozens of sites would risk changing semantics, for example an enabled flag or a role. Keeping the same argument order behind a well-named facade makes this a pure rename that reviewers can check mechanically.

The edge cases are about ordering and defaults. Modifier order must stay as it is: clip, then background, then border, then clickable, then padding. That way the tap area still includes the padding and the fill still respects the clip. The `false` and `null` arguments and the mask values have to pass through untouched. The badge keeps `rectShape` as the background shape even though it is clipped to a circle; the clip does the rounding. On the selected row, the transparent background and the zero border width when unselected stay the same.

Other files use the same helpers and need the same treatment. AgentPanelsKt uses them for card borders, the run button (enabled is `!selected`, mask 6), and the code card. HomeScreenContent uses the brush background on the root column and the color background on the pill and chip backgrounds. QuotaRowComposable uses the percent badge background. There are probably more call sites, so I will search the whole project for `compose.foundation.a.` to make sure none remain. I also need to confirm whether the old `a` helpers still have callers before deciding to delete them.

For tests, a screenshot or semantics test is the right kind. It should check that the queued-message row still has a click action, fires onClick once per tap, and takes taps in its padded area. The badge should render with its accent-tinted fill. The selectable row should show a surface background and border only when `selected` is true. For the run button, a test should pin down that it is disabled while the card is selected, because a wrong mask or argument would quietly flip that.